Playing a user's recording in the spoken-rank list misbehaves. Scrolling while audio plays can put the progress ring and pause icon on the wrong row, because recycled rows keep showing someone else's playback. Playback can also crash the app at random while progress updates. Opening a leaderboard with no rank entries crashes at once. After playback ends, a row can still look "playing" when it should not. Each row should show progress only for its own recording. Play state should reset cleanly when playback stops, and an empty billboard should show an empty list.

Right now the progress loop in the playback thread checks `playingArc != null` and then calls `playingArc.setProgress` through the field a second time. The completion callback and the main thread set that field to null, so it can change between the check and the call and throw a NullPointerException. I'll copy the field into a local once per pass and use only that copy. I'm keeping the background polling as it is, because the race is only in how the field is read.

The wrong-row progress comes from two places. `playSegments` sets `playingArc = arc` even when the arc's tag no longer matches `playingPosition`, for example after the row has been rebound to another item. I'll assign it only inside the existing tag check. In the bind path, the non-playing branch resets the button's look, but `playingArc` can still point at that recycled button. I'll clear it there when it is the same view, so later progress ticks skip it. The sentinel is the other part. `playingPosition` is reset to -1, and a row's tag can probably be -1, perhaps the header or "my" row, so a reset would read as that row playing. I'll use -9999 in both reset places, which no real position should reach. Any other code that compares against -1 as "nothing playing" still needs a check.

For the crash on an empty billboard, I'll fall back to an empty `ArrayList` when `billboard.rank_list` is null. The adapter and count code then need no null checks. Tests should cover these cases. Scrolling while playing must not draw progress on a recycled row. Stopping or finishing playback must leave every row in the play state, including the row with tag -1. A billboard with a null `rank_list` must render without crashing.